Several screens (task creation, inspection creation, task filtering, report and inspection filters, adding a worker) choose the region picker by checking the user's project id against a bare literal 6. The special project should be named once and shared across all of them, so the rule reads clearly and stays consistent.

In CreateInspectionActivity, the btn_region click compares PrefUtil.getDataUser(this).getUser().getProjectId() with the literal 6. A match opens ListRegionFragment, and any other id opens SelectRegionFragment. The same literal appears in TaskFilterActivity, FilterReportFragment, FilterInspectionFragment, CreateTaskActivity and AddWorkerFragment. Nothing links these copies, so if the id changes, one place is easy to miss. The number also says nothing about which project it is. I'll put a named constant, INTERCON_PROJECT_ID, in the existing com.cydaro.Key class and import Key everywhere the check appears. I could add a helper like isInterconProject() on the user model, but the call sites differ slightly, so swapping only the literal keeps this a pure rename.

The constant has to stay an int equal to 6. That way the == comparison behaves as before, including the Integer unboxing getProjectId() probably needs. In AddWorkerFragment it still calls intValue() first, so a null id still fails there as it does now. The comments in these branches still say "project 6", which is still true. A test should check that project 6 still gets ListRegionFragment and other ids get SelectRegionFragment.